In the MessageDispatcher branch that handles being logged in on another device, the intent that opens the login screen is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the forced-logout path is easier to read. Behavior must stay exactly as it is.

The branch first posts 15 on the EventBus and sets `BaseApp.isManualLogout`. It then builds an intent with NEW_TASK and a toast extra, calls `ChatUtils.loginState`, and calls `setFlags` with NEW_TASK | CLEAR_TASK. After closing the connection, nulling the clients and clearing the token, it posts a `ToActivity("LoginActivity", ...)` carrying that intent. The only problem is the name `intent1`. It reads as a throwaway numbered local, and that hides what the intent is for. I'm renaming it to `loginIntent` to match its destination. Similar numbered locals elsewhere (`str1`, `view1`, `file1`) are getting the same treatment.

This is a pure rename. Every use inside this case block has to change: the construction, the earlier `addFlags`, the `putExtra`, the later `setFlags` and the `ToActivity` post. The redundant `addFlags` before `setFlags` is harmless because `setFlags` overwrites it, and the existing comment already explains that. I'm leaving the order and the flags alone rather than tidying them here. No test should see a difference. The only check is that the posted intent still carries the toast extra and NEW_TASK | CLEAR_TASK.